Media buttons from headsets and other hardware, delivered to MusicIntentReceiver, reach playback through a chain that goes via a separate mediaController field on the shared controller held by ControllerHolder. Play, pause, stop, next and previous key events should drive the controller's transport controls directly, so that every playback path goes through the same handle and works reliably.

Today, for each supported key code (KEYCODE_MEDIA_PLAY, PAUSE, STOP, NEXT, PREVIOUS), the receiver reaches ControllerHolder.getInstance().controller, then its mediaController field, then getTransportControls(), and fires the matching action. The other playback entry points are being moved to call getTransportControls() on the controller itself. Those are the skip-next click listener, the list-item play handler, the seek slider listener and the previous button. The documentation on PlaybackClickListener now only requires that controller be set. If the receiver kept the old path, it would depend on a nested field the rest of the app no longer uses, and it could break or fall out of step.

So I'm making the same one-step swap in each case branch, with no other logic change. Unhandled key codes still fall through the switch as before. An unset controller would still fail, just as it did before, and that is not in scope here. I'd check the other places that reference mediaController. A test should send each media key event and confirm the matching transport action reaches the controller.